The emotion adapter no longer compiles now that the app-wide context holder exposes its context as a property, not a getter. Emotion cells also bind through an unchecked view lookup. The adapter needs to build again and to keep binding cells without crashing when the image view is missing from a layout.

Right now `delBitmapLazy` gets the context through `AppState.getAppContext()`. Other files in this work change `AppState` so the context is read as the `appContext` property. The adapter should use that form, and I should check for other callers of the old getter. In `bind`, both branches call `binding.root.findViewById<ImageView>(R.id.iv_emotion)` and then call `setImageBitmap` on the result with no check. On a layout without `iv_emotion`, the delete branch fails outright. In the other branch the try/catch hides the failure as a printed stack trace.

A safe call on `imageView` fixes this quietly: a missing view leaves the cell alone, which matches how the code already treats a failed emotion load. I am not switching to a typed binding field because the binding type is not known here. A test should bind both a delete item and a normal emotion item against a layout that lacks `iv_emotion` and confirm that nothing throws.